The resource video screen's title field on its view model is being renamed from titleText to title, so it matches the naming used elsewhere. The data binding class for activity_resource_video still reads viewModel.titleText. Once the view model changes, that class no longer compiles, and the title TextView cannot stay bound to the observable. The binding has to follow the rename so the screen builds again and keeps showing the title text the view model publishes. The back and confirm behaviour should stay exactly as it is.

The binding class ties activity_resource_video to a ResourceVideoViewModel under variable id 1. It has one observable slot, slot 0, which holds the view model's ObservableField<String>. In executeBindings, whenever any of the dirty bits under 0x7 is set, it takes that field from the view model, passes it to updateRegistration(0, ...), and reads its value for the title view. onFieldChange marks bit 0x1 when slot 0 reports a whole-object change. The only part that depends on the field's name is the direct reference to viewModel.titleText. The view model is renaming that public field to title, so this reference breaks.

The fix is to read viewModel.title instead. I considered keeping an alias field named titleText on the view model, but that would leave two public names for the same observable and invite drift. It is cleaner to follow the rename everywhere. The class's doc comment, the dirty-bit comment, the constructor's slot comment and the onFieldChange comment all name titleText, so I'll update them too so they don't describe a field that no longer exists. The slot count, the bit values and the null handling stay as they are. If the view model is null, the field stays null and is registered as such, the same as before.

Other places probably still reference titleText, such as the layout XML's binding expression, or activities and fragments that set the title. These still need a search across the project. A test should inflate the binding, set a ResourceVideoViewModel, change title, and check that the title TextView shows the new value after pending bindings execute. It should also check that setting a null view model leaves the title view empty instead of crashing.